The "contact us" button in the surah screens opens a WhatsApp chat link whose prefilled Arabic greeting is put into the URL raw, with spaces, a newline and the Arabic text unescaped. The greeting should arrive intact, with its line break and separator, every time the chat opens.

In Suah1a the handler builds a wa.me link for toNumber and appends "?text=" followed by the literal greeting: a leading space, the Arabic salutation, "...", the rest of the Arabic message, a newline and a row of underscores. It then passes that string to Uri.parse for an ACTION_VIEW intent. Uri.parse does not encode anything, so spaces, the "\n" and the non-ASCII characters go into the query unescaped. A browser or WhatsApp may cut the text short, garble it or drop the line break. The fix is to wrap only the message in Uri.encode and leave "?text=" and the number as they are. Encoding the whole URL would escape the ":" and "/" and break the link.

The same pattern is repeated in the other Suah activities' handlers (Suah27, Suah9a, Suah43 and more), so each needs the same edit. In the ones that open the text with "?text= " plus a separate segment, the leading space should move inside the encoded string so the message stays the same. A test should check that the URI's text query parameter decodes back to the exact original greeting, including the leading space and the newline.